MyFuLiZiView crashes when it draws because both paint colours are parsed from empty strings. Color.parseColor rejects those, so any screen holding the view fails. The view needs real colours: a light grey background ring and a green progress arc.

In onDraw I build mPaint with anti-aliasing, a stroke width of 40 and STROKE style for the background sector. Its colour comes from Color.parseColor(""). In startDraw(shuju, canvas) I do the same for mPaint1, the arc showing the value. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the first draw crashes before the arcs are painted. The fix is to give each paint a valid hex literal: "#DDDDDD" for the track and "#2EB872" for the progress. I could move the colours into resources or styleable attributes, but parseColor is already the pattern here, and MainActivity's mBorderColor has the same empty-string problem and gets a literal too. A literal is the smallest change that unblocks things.

Other places in the project probably still call parseColor with empty strings and need a look. A test should inflate the view, force a draw, and confirm that no exception is thrown.